The ID-submission transformer for MideZa activation has fallen behind the rest of the payment flow. The other activation transformers now take their scheduler from the shared session provider and use the current `ScreenEffect.ActivationEffect` names, but this one still expects the old scheduler type and the old verification error names, so it no longer fits in. It also fills the request's ID-card file name from the KTP image URL instead of the photo's file name. It should line up with its neighbours again and send the correct file name, while keeping its tracking and error behaviour.

Right now `MideZaActivationTransformer2` takes a `BaseSchedulers` and subscribes the activation call on `baseSchedulers.session()`. It saves and tracks on success, maps every success to `Verification.Skipped`, and in `onErrorResumeNext` tracks each error by its simple class name. It then maps unprocessable-entity errors to `Error.UnprocessableEntity` (falling back to `error_unknown` when the message is null) and limit-exceeded errors to `Error.LimitExceeded`. Its `toRequest` sets `idCardFileName` from `idsViewEntity.ktpImageUrl`, which is a URL placed in a field that asks for a file name.

Sibling classes such as `ActivationRequestTransformer` and `MideZaActivationProcessor` already take an `app.util.SessionProvider` and read `baseSchedulers.session` as a property. So I'm swapping the import and the constructor type here, and I'm keeping the parameter name `baseSchedulers` so that the construction sites passing it by name probably keep working. Whoever builds this transformer still needs a look to make sure a `SessionProvider` is what gets injected. The verification error variants are now named with an `Error` suffix (`UnprocessableEntityError`, `LimitExceededError`), so I'm updating both constructors and leaving the payloads as they are: the server message or the localized unknown-error text, and `getErrorMessage(context)`. I'm not adding a compatibility alias for the old names, because the rest of the flow is moving to the new effect hierarchy in one go.

For the request, I'm switching to `ktpPhotoFileName`, because the upload-URL response supplies a filename and the server expects that, not a fetch URL. I should check that `IdsViewEntity` really fills this field after a successful upload. If it doesn't, we would send an empty or stale name.

`onErrorResumeNext` with a bare lambda is ambiguous in RxJava 2 under Kotlin SAM conversion, since it could match either the `Function` overload or the `ObservableSource` overload. Now that the surrounding types have changed, I'm making the parameter explicit as `it: Throwable`, matching the `{ error: Throwable -> … }` form the processor uses, rather than wrapping it in `Function { }`. A test should pin down a few things. The built request should carry the photo file name. An unprocessable error with a null message should produce `UnprocessableEntityError` with the `error_unknown` string. A limit-exceeded error should produce `LimitExceededError`. Every success should still yield `Skipped`. Error tracking should still record the exception's simple class name.